Across the client code, display labels and other small strings are built with long `new StringBuffer().append(...).toString()` chains. In this navigation panel that happens where tree nodes get their "code name" label. These chains are hard to read and wrap awkwardly. We want plain, readable string building that produces exactly the same labels as today.

In `UINMMainPanel`, two places build the `PfTreeNode` show content. One is when the navigation tree is loaded from `naviCode` and `naviName`. The other is when newly added items are appended using `navigate_code` and `navigate_name` from the `XMLData`. Both create a throwaway `StringBuffer`, append code, a space and name, then call `toString()`. The buffer's synchronization buys nothing for a local value, and the multi-line chains hide what is a simple "code name" label. The compiler already turns `+` into efficient building, so plain concatenation is the clearest form. An explicit `StringBuilder` or `String.format` would add noise or formatting overhead.

The edge case to keep is nulls. `StringBuffer.append(Object)` writes "null" for a missing value, and `+` does the same, so labels with a missing code or name stay unchanged. In the second site the operands are `Object`s from `get`. Concatenation still works there because the `" "` literal is a String. The same cleanup applies to the other dialogs and operations that build code-name labels. A test should check that the label equals code, one space, then name, including the "null" case.